The salon details page has nothing to drive it. The fragment needs the page's view model to load a salon by id and expose it. It must also split the salon's cars into the "new" and "used" tabs. When a brand is picked on one tab, only that tab's list should reload. A failed salon load should report an error without wiping the salon already on screen. None of this is covered by tests, so a regression in the tab split or the error path would go unnoticed. I want the behaviour built and pinned down by a test.

Right now the salon details fragment reads `newAutoSalonData` and `stateMarka` from its view model and calls `loadSalonDetails`. I am moving it to the accessor style the rest of `SyviNoPageViewModel` uses: `getSalonInfo`, `getSalonInfoFlow` and `getPaymentStateFlow`. I still need to look at how much of that the view model already carries. The existing test class covers the top-promotion flow, but nothing checks the salon page itself.

The salon model nests its cars deeply. They sit in `NewAutoSalonModel`, then `AutosList`, then `AutosSalon`, which holds two lists: new and used. The page shows them as two tabs. A brand filter calls `getAutoModel(salonId, userId, markaId, type)` on the API, and the `type` says which tab asked. The view model therefore has to keep the two lists as separate flows. If it only re-derived them from the salon model, a brand reload would either wipe the other tab or be lost on the next salon emission. `getAutoList` writes the returned `UpdateAutoList` into the list for its type only, and reports through the payment/marka state flow that the fragment collects.

For the test I build one small salon: id 42, user 7, one new car, one used car, empty marks. `auto(id)` makes distinguishable `Auto` values. The API stub delegates to `rest` and overrides only `getAutoSalonInfo` and `getAutoModel`. The first succeeds for 42 and fails with an `IllegalStateException` for anything else. The second records its arguments and returns a single third car. The view model answers on `Dispatchers.IO`, so I idle the main looper and then use the existing `waitFor` helper, which waits up to 5 seconds, rather than asserting at once.

The test has to pin down three things. First, after a successful load, the salon flow equals the model and each tab holds its own list, with the state reaching `State.Success`. Second, a brand picked on the used tab, `getAutoList(42, 7, 9, 1)`, reaches the API exactly once with those four arguments. That call replaces the used list with the third car, leaves the new list untouched, and sets the payment state to Success. Third, loading a salon that fails sets the state to `State.ErrorUnknown` while the salon flow still holds the earlier salon.

That last edge case matters because the page should keep showing what it had rather than flash empty on a failed refresh. So the failure branch must set only the state and never clear the model. The generic exception should map to `ErrorUnknown`, not to the no-internet or tech-troubles states. I also need to make sure the brand reload's exact argument order holds, since the user id comes from the salon model's field.